The match screens build their network and background chains with one-letter method calls such as e0, N, b0, I and Schedulers.c(). Nobody can tell by reading them which thread the work runs on, where results arrive, or which callback handles errors. That makes threading bugs hard to spot and the code risky to change. These chains, in CommonMatchVM and the related match view models and fragments, should read as ordinary Rx pipelines: work on a background thread, results on the main thread, errors to the same handlers. Behaviour must not change.

Every request in CommonMatchVM follows the same shape. It builds an RxHttp request with u, adds parameters with a, and parses with q or p. Then it chains e0 with a scheduler, N with AndroidSchedulers.mainThread(), and b0 with a success lambda and an error relay such as ReportErrorRelay, VoteErrorRelay or MatchInfoErrorRelay. loadMatchInfo also has an I step. Its Function makes sure the MatchInfo passed on always has a non-null battle id list. Two requests, share and status, pass Schedulers.c() to e0 instead of SchedulersUtils.io(). Each chain's Disposable goes to onScopeStart.

From the arguments, e0 is probably subscribeOn, N is observeOn, b0 is the two-argument subscribe, and I is map. In the index fragments, G is probably just and a0 the single-Consumer subscribe. I'm not sure why these names read this way. The problem is that they hide the threading contract, and that contract is exactly what someone has to check when the UI freezes or a callback touches views off the main thread. I'll use the standard operator names. I'll also use the named factories Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread() in place of c(), d() and a(). These names probably resolve against RxJava 2, given the io.reactivex imports I see nearby. I still need to confirm that the named overloads take the same functional types: Consumer, plus the project's error relays and OnError.

I could go further and make every chain use SchedulersUtils.io(), or pull the subscribeOn/observeOn pair into a shared transformer. I won't. This work is about readability with the same behaviour. If I moved the share and status calls from Schedulers.io() to whatever SchedulersUtils.io() returns, I might change the pool they run on. That would be a behaviour change hidden inside a rename. DotaDataRecentVM stays on SchedulersUtils.background() for the same reason. The RxHttp builder calls u, a, q and p stay as they are. They belong to the request library, not the Rx chain, and renaming them is a separate question.

There are edge cases to watch. The two-argument subscribe has to keep the same error handler in the second slot. Otherwise errors would go to the global handler instead of the relays, which probably report or reset UI state. The map in loadMatchInfo must keep its null-safety logic exactly as it is. The same applies to the maps in CsDataRecentVM, CsDataHistoryVM and DotaDataRecentVM, which turn null bodies into empty results, and in MatchDataVM, which passes a null list through as null. In loadFollowedCount, subscribeOn stays right after just. The repository lookup inside map therefore still runs on the new thread, and observeOn still hands the badge count to the main thread. Moving the scheduler calls would change which thread runs the lookup, so the order must stay as it is.

Other files need the same treatment: CsDataRecentVM, CsDataHistoryVM, DotaDataRecentVM, MatchDataVM, BaseIndexFragment and WorldCupIndexFragment. There are probably more callers across the project using the same short names. Before calling this done, I need to search for any remaining e0, N, b0, a0, G and I chains, so the codebase doesn't end up half converted.

The compiler is the first check. A wrong overload or functional type will fail to build. A test should pin down the behaviour the names now spell out. Success callbacks such as onMatchInfoSuccess and onVoteSuccess should run on the main thread, with the request work running off it. An error from the request should reach the matching relay and not the success path. loadMatchInfo should deliver a MatchInfo with a non-null battle id list even when the parsed body lacks one. The followed-count badge should show zero when the repository returns null.